The profile settings screens hide the "auto-connect" option whenever another profile happens to be connected. That is the wrong trigger. The option should be hidden only when a different profile, or a second copy of this one, is already set to auto-connect. Only one auto-connect profile makes sense, and a merely connected profile should not block the setting.

The session method that the SSL and IPsec Xauth settings fragments consult first returns true if the profile itself is auto-connect for the given network flags. It then walks primaryProfiles and secondaryProfiles looking at `isConnected()`. Any hit other than a single copy equal to the given profile counts as a conflict. Because `matched` carries from the primary list into the secondary loop, a copy found in both lists is also a conflict. The flaw is the predicate: being connected says nothing about whether another profile already claims auto-connect. So I am switching both loops to `isAutoConnect()`. I am keeping the single-copy matching logic intact, because that logic already expresses "one auto-connect profile only". I am also updating the two comments to match.

Separately, `reset()` needs to be callable from outside the session hierarchy, so I am making it public. I still need to check which new caller wants it. A test should pin down these cases: a connected profile that is not auto-connect no longer causes a conflict; another auto-connect profile does; and one copy of the given profile set to auto-connect in both lists does too.